The event payload type is still referred to by the unclear name pc.b_2 throughout the callbacks, sprites and screens. This makes the code hard to read and the casts hard to follow. It should be referred to as entity.EventData everywhere, so the meaning is obvious. Behaviour must stay exactly the same.

This callback casts its data argument to pc.b_2 in both the start handler d and the completion handler c, in every branch of the mode switch. The cast result is never used. The cast still matters because it fails if data is of the wrong type. Other classes are moving from pc.b_2 to entity.EventData, and so are the overridden signatures such as attachSprites and build. Leaving this file on the old name would make it the odd one out, and it probably would not compile once the old name goes away. So I only change the cast target and the declared type, and leave the switch structure alone.

I won't drop the unused casts. They keep the type check, and removing them would change what happens when data is of the wrong type. The onStart call stays, and so do the inventory slot lookup with its null check and the itemArea refresh in c. Any other references to pc.b_2 still need a look. A test should show that both modes still call onStart and still run the completion logic when given an EventData.